View lookups in the home control-car fold/expand handling, and in several neighbouring fragments, observers and animator listeners, go through ids in a separate `StyleResources.ViewIds` holder. They do not use the app's generated resource ids. That indirection duplicates what the Android resource class already provides, and it can drift from the real layout ids. Code that should find `ll_control_all`, `ll_data`, `ll_fold`, `ll_control`, `ll_control_car_number` and similar views should resolve them straight from the app's resources. Then the lookups stay tied to the layouts and the extra holder no longer has to be kept in step.

Right now the fold toggle consumer handles a fold or expand event on the control-car fragment. When the fragment is folded, it sets the sheet height to the measured height of `ll_control_all`, animates `ll_data` down by the car-number height, and animates `ll_control_car_number` with a collapse listener. Otherwise it measures `ll_control` (plus 10dp) and `ll_control_car_number`, and it sets the sheet height to the sum of the heights of `ll_fold` and `ll_data`. It then animates in the other direction with an expand listener. Each of those views is looked up through `_$_findCachedViewById` with an id taken from `StyleResources.ViewIds`.

The problem is that indirection. `ViewIds` is a hand-maintained mirror of ids that the resource class `R.id` in `com.vallarix.carsharing.carsharing` already generates. If the two ever disagree, a lookup either returns null or returns the wrong view. A wrong id here would break the height arithmetic or throw on the `LinearLayout` cast. I want every lookup to use `R.id.*` directly. Note that `R` sits in the `vallarix` package while this code lives under `valviTra`, so I have to import it explicitly. Some of the animator listeners already import that `R` for `R.mipmap`, so in those files only the `ViewIds` import goes.

I am not going to keep `ViewIds` and redirect its fields to `R.id`. That would leave the duplicate layer in place, and the point is to drop it. A mechanical swap of each id reference keeps the behaviour identical. The view names don't change, and neither does the animation logic, the 10dp padding or the listener wiring. In this file I move every reference from `ViewIds.x` to `R.id.x` and replace the import. The same swap applies to the other users: `FoldExpandAnimatorListener` and `FoldCollapseAnimatorListener` (`iv_fold`, `ll_data`, `ll_fold`), `CheckReturnAnimConsumer` (`iv_return_close_door`), `HomeParkStationFragment` (the station text views), and `LongRentPriceObserver`, which imports `StyleResources` and uses `StyleResources.ViewIds`.

The edge case to watch is an id that exists in `ViewIds` but has no matching entry in the layouts. Compilation would then fail on `R.id.x`, which is the useful outcome, because it exposes the mismatch. I still need to check that every referenced name exists in the layout XML with exactly that spelling. Whether `StyleResources` or its `ViewIds` can be deleted depends on other references elsewhere, which I haven't checked yet, so I'll search before removing anything. The null-checks on `iv_fold` in the listeners stay as they are.

A test should pin down that folding and expanding still produce the same sheet heights and translations. After expanding, the sheet height should equal the measured heights of `ll_fold` plus `ll_data`, and the control height should include the extra 10dp. After folding, the sheet height should equal the height of `ll_control_all`. The fold icon should end up as `ic_up` or `ic_down` respectively. A build that compiles with no remaining `ViewIds` references is the main guard.